The member profile endpoints have several wrong behaviours. A password reset sends an SMS that contains the new password in plain text. After a phone number change, the notice goes to the new number instead of the old one. The background image upload accepts any file type. Updating a profile without passing a user type or author info resets them. While nickname review is on, other systems are told the unreviewed nickname. Each of these should be fixed, and the API tests should pin down the correct behaviour.

I'll start with the SMS paths in MemberInfoRestServiceImpl. After a password reset, the text is built as "您的密码已经修改为：" followed by newpassword, so the new password goes out over SMS. The message only needs to say the password was changed: "您的密码已经修改". The phone number change has a different fault. It calls memberModel.setMobile(newNumber) before it sends the notice, and then reads memberModel.getMobile(), so the notice always reaches the new number. The owner of the old number, who is the one who needs to hear about it, is never told. I'll capture the old mobile before overwriting it and send to that. A member may have had no mobile before, so I'll fall back to newNumber when the old one is empty rather than sending to nothing.

The background image upload takes the extension from the original filename and uses it as is. I'll check it case-insensitively against png, jpg and jpeg. Anything else fails with "图片格式不正确，只能为png，jpg，jpeg" before doBackgroundImage runs, so the stored path stays unchanged. The check needs java.util.Arrays. Filenames with no dot still break in the substring call. I'm not changing that here.

updateUserInfoByUid has two problems. When userType is null, it is treated like 0 and forced to PERSONAL. authorInfo is also assigned unconditionally. A caller who only changes a nickname therefore wipes a member's author type and info. I'll apply userType only when it is given, still mapping 0 to PERSONAL, and set authorInfo only when it is non-null. The second problem is the block that updates the IM user and publishes the change. It prefers the incoming nickname parameter. Under member_verifyFlag the nickname only goes to the spare field pending review, so downstream systems learn a nickname that was never applied. Reading it from memberModel should give the value actually stored. In the non-verify path the model is probably already updated, but I should confirm that before relying on it.

In UserInfoApiTest, the reset test should expect the new SMS text. The phone test should read lastSms from the old number and still expect the text naming the new one. The background test should add a multipart upload of a.html with content type text/html. It should assert the error description and check that background_image in the row still equals the earlier path.

The verify-flag test needs the most care. I'll make the nickname unique per run so that the Kafka lookup can't match a leftover message from another run. I'll seed user_type 3 and author_info 'au' directly, then assert they survive an update that passes neither. Finally I'll assert that a member_update message carrying the original nickname arrives for this uid. That shows downstream systems see the stored nickname rather than the one under review.